The workspace list query, like several other DAO callables in app.database, depends on opaque helper types: M2.O_2 for the query, y.g_2.y to open the cursor, x.s_2.q to resolve columns, and an AppHelpers class for parsing the unread conversation ids. These names say nothing and tie the query code to types that are hard to read and maintain. The query classes should use Room's own public query, cursor and column-lookup utilities, and the shared Converters class for string-list parsing. Behaviour must not change: same columns, same results, same cursor cleanup.

WorkspaceListQuery is a Callable that holds an AppDatabase3 and a query. It opens a cursor on appDatabase.database and resolves nine column indexes by name before reading any rows: id, name, description, is_active, workspace_json, unread_conversation_ids_json, team_members_json, workspaceId and isUserTeam. It fills an ArrayList presized to the cursor's row count, so an empty result gives an empty list and never null. It closes the cursor in a finally block. The unread ids string goes to AppHelpers.parseStringList even when it is NULL.

The logic is sound. The problem is the names it goes through. M2.O_2, y.g_2.y and x.s_2.q tell the reader nothing. From how they are used, they are probably Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The argument shapes fit: a database, a query and a boolean for the cursor call, and a cursor plus a column name for the lookup. I want the class to name Room's types directly. AppHelpers in app.support is also confusing, because the conversation loaders import a different AppHelpers from app.database.converters. Moving string-list parsing onto one shared converters.Converters class gives a single owner for that logic.

One option is to add a thin wrapper in this package that keeps the short names and forwards to Room. That leaves a layer of indirection that hides which Room call is made, so I will call Room directly. DBUtil.query takes a fourth argument, a cancellation signal. I pass null, which should match the current behaviour of not supporting cancellation. I use fully qualified androidx.room names rather than imports, which keeps the edit local and avoids clashing with the local variable called query.

This change has to land together with the sibling callables: ConversationWithMessagesLoader, ConversationLoader4, MemberQuery and probably others. Their constructor parameter types are changing from M2.O_2 to RoomSQLiteQuery, so every caller that builds these callables must pass a RoomSQLiteQuery. In those loaders the DAO's database field becomes androidx.room.RoomDatabase, and dateConverter becomes Converters. In this file, appDatabase.converters.getClass() is still called as a null check, and I still need to confirm what type that field now has. I also need to confirm that Converters.parseStringList exists, is static, and treats a null input the same way the old helper did. The code relies on the parser to decide the NULL case, so a difference there would change the result.

A few edge cases must stay unchanged. If a required column is missing, getColumnIndexOrThrow must throw before any row is read. The cursor must still be closed when JSON parsing of workspace_json or team_members_json throws partway through. A null team_members_json must still take its existing branch, and the unread ids string must still reach the parser even when it is NULL.

Tests against an in-memory Room database should pin these down. An empty table should return an empty list, not null. A row with NULL unread_conversation_ids_json should give the same list as before. A row with null team members should behave as before. A malformed JSON value should still throw, and the cursor should be closed afterwards. The existing workspace query results should be compared field by field across all nine columns.